The hand-kept view binding classes do not line up with the standard AndroidX view binding setup. CreateCharacterEditStoryPromptBinding and its siblings implement a `BindingContract` interface that comes from a `viewbinding` or `binding` package, and they look up views through `R.ViewId.*` instead of the normal `R.id.*` resource ids. They should implement the real `androidx.viewbinding.ViewBinding` interface and use the ordinary resource ids. That way they can be passed anywhere a standard ViewBinding is expected, and they stay consistent with the generated resources.

Right now CreateCharacterEditStoryPromptBinding implements `BindingContract`, imported from a package named plainly `viewbinding`. Its `bind` method looks up each child through `m1_2.F(R.ViewId.x, rootView)`. Before each lookup it sets `id` to the same `R.ViewId.x`, so a `break missingId` leaves `id` naming the first view that is missing. The lookup order runs btnGenerate, btnNext, btnOptPrompt, clRefer, input, ivClose, ivRefer, llBtn, llTitle, referBg, statusbar, tvGenerateTitle, tvReferTitle, tvRight. The statusbar view is handed on to `CommonStatusBarBinding.bind`.

The trouble is that the binding classes are tied to a bespoke contract and a bespoke id holder. The rest of the app, and any AndroidX helper that accepts a `ViewBinding`, cannot use these classes directly. Ids that the Android resource pipeline generates live under `R.id`, so the `R.ViewId` references should become the standard `R.id`. Sibling bindings are in the same state. ActivityUgcPreviewBinding imports `binding.BindingContract` from yet another package, which suggests the contract was never one shared thing. The clean fix is to standardise every binding on `androidx.viewbinding.ViewBinding`.

I could keep `BindingContract` and make it extend `ViewBinding`, or alias `R.ViewId` to `R.id`. That would leave two names for one concept, and even two contract packages. Swapping the import and the `implements` clause is simpler. Replacing every `R.ViewId.` with `R.id.` keeps the id names as they are (camelCase ids here, snake_case ids such as `bottom_bg` and `cl_set_photo` elsewhere). Lookup order, the casts, and the error path stay exactly as they are. The comment above the block already warns that reordering changes which missing name gets reported, so I leave the order alone. `ViewBinding` requires `getRoot()` returning a `View`. This class keeps a `ConstraintLayout rootView` and presumably already exposes it through `getRoot()`, but I need to check that its signature satisfies the interface.

For edge cases, `id` must still be set to the very value passed to `m1_2.F`, so each pair has to change together. If only one changed, a missing view would be reported under the wrong name. ActivityUgcEditImageBinding passes `id` itself to `F`, so there only the assignment changes. In this file each lookup repeats the constant, so both occurrences have to be replaced. The `CommonStatusBarBinding.bind(statusbar)` call is unchanged, and it depends on that nested class also compiling against `R.id`. The error message probably resolves `id` through `getResourceName`. That still works, and it actually depends on `id` being a real resource id.

This also needs to happen elsewhere. Every other binding class that imports `viewbinding.BindingContract` or `binding.BindingContract`, or uses `R.ViewId`, needs the same treatment, including nested ones like CommonStatusBarBinding, CommonBottomBtnBgShadowBinding and CommonLoadNetImageBinding. The build must declare the `androidx.viewbinding` dependency. Once nothing references the old `BindingContract` types or `R.ViewId`, they can probably be deleted, but I should search for remaining callers first. Code that typed variables as `BindingContract` would need updating too.

A test should inflate create_character_edit_story_prompt and check that `bind` succeeds, that the result is an instance of `ViewBinding`, and that `getRoot()` returns the inflated ConstraintLayout. A second test should remove a view (say btnOptPrompt) from a copy of the layout. It should then assert that the thrown message names that id, which confirms the `id`/lookup pairs still agree after the switch to `R.id`.